On the name entry screen, the instruction picture should sit below the header and just above the name. It should look that way both before and after a name is entered. Today nothing checks this, so a layout change could hide the picture or push it onto the name field without anyone noticing. Add test coverage that keeps the picture in place.

NameEntryActivityTest already drives the entry screen through its entry and enter helpers. It checks navigation to MainActivity3 and the storyNumber extra, but nothing about layout. Layout runs only after the main looper has been idled. So in a helper I idle the looper first, then find the view with the id text_image. I check that its height is above zero and its top is at least zero, which means it is really laid out and not clipped off the top. Then I check that its bottom does not go past the top of the name view.

The name view differs between the two states. Before a name is entered I compare against name_layout. After enter(entry, "Ran") I compare against name_label. So the helper takes the name id as a parameter, and one test covers both screens on the same activity. I need Looper and View imports. Any layout fix this exposes probably lives in the screen's layout resources, and I still need to look there.